Onboarding is broken. When the activity starts, the start check and the pager setup are only constructed and never run, so the onboarding start event is never sent and the pages never appear. There is also no way to leave onboarding properly. Finishing it should log the next-button event and record that onboarding is done. Online users without premium should then see the subscription offer, with its next showing scheduled. Everyone else should go to the language picker, and onboarding should close so it is not left on the back stack.

Right now `onCreate` launches two coroutines. One is gated on the stored localization flag not being "done", and the other waits for STARTED. Each one creates a helper, `OnBoardingStartCheck(this@OnBoardingActivity)` or `OnBoardingPagerSetup(this@OnBoardingActivity)`, and stops there. Both helpers keep their work in a suspend `run()`, so building the object does nothing. That is the whole cause of the missing start event and the empty pager. I'll call `.run()` on both and keep the existing gating: the check is launched immediately on Main, and the pager waits for STARTED.

The helpers reach back into the activity. `OnBoardingStartCheck` reads `activity.analyticsViewModel` and calls `activity.isNetworkConnected()` as a member-style extension. So `sharedViewModel` and `analyticsViewModel` can't stay private, and I'm making them plain vals. The screen-height calls in `onConfigurationChanged` follow the same receiver-style convention and become `getScreenHeightDp()`. I still need to confirm that an extension with that shape exists on the activity. The comparison stays a strict `> 670`, so a height of exactly 670 dp keeps the lower image variant in both the light and the night branch. I'm also adding a `lastscreen` string. The pager setup probably uses it to track the final page, but that needs a look.

Leaving onboarding gets its own method on the activity, so the pager setup can call it from the last page's button. That keeps the navigation decision in one place. The alternative is the pattern elsewhere, where a callback object captures the activity, but that would spread the logic across classes for no gain. The method logs "onBoarding_next_btn" for "onBoardingScreen" and stores "onboarding" as "true" through `SharedHelper`. It then decides where to go. If the user is online and `sharedViewModel.isBillingAvailable()` is false, it stores `PREMIUM_TIMER` as the current time plus 84,600,000 ms. It then starts `SubscriptionScreen` with `FROM_HOME` set to false. Otherwise it starts `LanguageScreen`. In both cases it calls `finish()`. `SubscriptionScreen` reads `FROM_HOME` with a false default, so the explicit extra just documents the intent.

For connectivity I'm checking the active network's capabilities inline for cellular, Wi-Fi or Ethernet transport. I'm not reusing the start-check helper, because I want the transport rule visible right where the routing decision is made. There is an edge case when no network is active. `activeNetwork` is null, so `getNetworkCapabilities` returns null, and that counts as offline, which sends the user to the language picker. A network with only another transport, such as VPN alone, also counts as offline. The timer is written only on the subscription path, so offline users don't have the offer's next showing pushed forward.

Other pieces have to line up. `LanguageScreen` and `SubscriptionScreen` need to be importable from this package. They are moving onto `BaseBindingActivity` alongside this change, and `SubscriptionScreen`'s setup hook becomes `initViews`. `LanguageScreen` now also writes its own "language" flag when the user picks a language. The pager setup probably has to call the new exit method and maybe set `lastscreen`, and that still needs checking.

A test should pin down the routing matrix:
- Online without premium opens `SubscriptionScreen` with `FROM_HOME` false and stores a `PREMIUM_TIMER` 84,600,000 ms ahead.
- Online with premium, or offline, opens `LanguageScreen` and writes no timer.
- Every path stores "onboarding" as "true", logs the next-button event, and finishes the activity.

Further tests:
- The start check runs only when the localization flag isn't "done".
- The pager gets populated once the activity is STARTED.
- The pager uses the 670 dp boundary, with 670 getting the lower variant and 671 getting the full one.